The plan-log test opens a bridge monthly plan by tapping the row's edit control. It never checks that the control can actually be seen, so a row with no edit icon image would still pass. The test should first confirm the icon is really showing, and only then tap it. The day-log tests need the same check.

In LogPlanTest, the test for editing a bridge monthly plan finds the "系梁一座" row on the MONTHS/BRIDGE page. It taps that row's itemModifyImg straight away and then expects MonthBridgeReportActivity to open with the project name and "1#墩" filled in. The tap helper probably works on any view, drawn or not. So the test proves that the click opens the form, but says nothing about whether a user could find the icon. If the layout or adapter stopped setting an image, the test would still pass.

I'll keep the view in a local ImageView and assert that getDrawable() is not null before tapping. That is the simplest sign that the icon is there to be seen, and it needs no pixel checks. The new imports are ImageView and assertNotNull. The day-log tests get the same treatment, along with checks on the visible label of each text button. The rest of the plan test, including the form assertions, stays the same.